Many activities have a method called initAll that does something unrelated to initialisation. In ContactServiceActivity it only shows the confirmation dialog before typed text is discarded. These methods should be renamed after what they actually do, so that readers aren't misled at call sites.

In ContactServiceActivity, initAll builds a MyDialog with the exit_verification_info message and a confirm button wired to ContactServiceExitListener. It is called from two places. One is the back button in the click handler. The other is onKeyUp, which returns true after calling it. Each call is the else branch, reached when the input has text. The name suggests setup, which hides the fact that pressing back opens a prompt. I'll rename it showExitDialog and leave the body and both call sites unchanged apart from the name.

The same misleading name runs through the whole project. For example, DoctorInfoDetailActivity's version binds a doctor, ChatActivity's loads a page, and FeedbackActivity's submits. Each gets its own descriptive name, and every caller is updated, including separate listeners and callbacks such as CommentListRefreshListener. Some methods are package-visible or public, so I still need to search for other references. Behaviour must not change. A test should check that pressing back with text typed still opens the dialog, and with the field empty still finishes the activity.